The distributor appointment screen has several problems that make it unreliable. When an upload request fails, the "Generating User" dialog never closes, and the user sees no message, so the screen is stuck. The district and taluka dropdowns come up empty or incomplete when the stored state or district codes have stray spaces. The address found from the GPS position is never kept. Turning GPS on can run a settings check that asks for nothing. On some device languages the captured timestamp may not use plain Western digits. All of these should work correctly.

I start with the network path because it is the worst for the user. `apiRequest` shows `pDialog` with both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Its comment says the dialog closes only in `onResultReceived`. `onErrorResponse` is empty, so a timeout or server error leaves a dialog nobody can dismiss, and the user has to kill the app. I will dismiss the dialog there, checking for null and `isShowing` first, and show a short toast using the existing `some_problem_occurred` string. I also need to update the comment in `apiRequest` so it names both exit paths.

The dropdown problem comes from mismatched trimming. When the district list is built, the code stores `getDistCode().trim()` and `getDistDesc().trim()`. But the filter compares `sCode` against the untrimmed `getStatCode()`, and the taluka filter compares against the untrimmed `getDistCode()`. The district code passed into the taluka lookup probably comes from the trimmed `spnDistrictCodeList`. If so, any padded value in the stored data can never match. I will trim the field side of all four comparisons so both sides are normalised the same way. One edge case needs a look: `equalsIgnoreCase(null)` quietly returned false, but calling `trim()` on a null code would throw. I should check whether those model fields can ever be null in the stored data. The existing note that talukas are filtered on district code alone, not state, is a separate issue and I will not change it here.

The address lookup loops over the address lines into `strReturnedAddress`, but the result is never stored, so `strAdd` keeps whatever value it had before. I will assign the built string to `strAdd` right after the loop. The pincode logic that only fills an empty field stays as it is. So does the behaviour of an empty result list, which throws on `get(0)`, is caught, and leaves the fields unchanged.

In the GPS-enable branch, the existing comment admits that `locationRequest` can still be null if GPS has been off since the screen opened. In that case the settings check is built from an empty list. A check with no requests does not really describe what the screen needs, so the dialog that asks the user to turn on location may not behave as intended. Instead of skipping the request, I will build it on the spot: high-accuracy priority with the same `INTERVAL` and `FASTEST_INTERVAL` constants, which is probably how it is built elsewhere in the class. Assigning it to the field means later code reuses the same request rather than building a second one.

The timestamp is captured once in `onCreate` with `Locale.getDefault()`. It is sent to the server, which probably expects plain digits in "yyyy-MM-dd HH:mm:ss" form. Under locales that use other digit sets, the formatted string could contain digits the server cannot parse. Using `Locale.US` fixes the digits and the separators no matter what language the device uses. The pattern and the capture-once behaviour stay unchanged.

For tests: format a fixed date under a non-Latin-digit default locale and check that the output is ASCII-only. Feed location models whose state and district codes have spaces at either end and check that the district and taluka lists fill in. Call `onErrorResponse` while the dialog is showing and check that it is dismissed. Check that a successful geocode sets `strAdd` to the joined lines. Finally, check that the settings request always contains one location request even when GPS was off from the start.